Many enemies and projectiles keep their per-update step size in an inherited field called `radius2`. Sideways sweeps, falling objects, spin rates and depth growth all read it, and none of these uses it as a radius. The name misleads anyone tuning speeds or adding a new attack, and it invites confusion with real radius values such as spiral distances. The field should be named for what it holds, a movement or spin speed, in every class that uses it. Gameplay behaviour must not change.

In this sword enemy, the constructor sets `radius2` to 150. The update code then uses `unscaleValue(radius2)` as the step in four places. It sets how far `rotation` turns toward 360 when moving right, wrapping to 0, or toward 180 when moving left. It also sets how far `x` moves toward `leftLimit` or `rightLimit` during a sweep. The value never acts as a radius. The other classes do the same thing: FallingDiamond and FallingScythe fall by it, SmokePuff and DiscoLine spin by it, and HealingItemAttack grows `depth` by it. JerryBoss even multiplies it by `speedMultiplier` at each edge. The name simply doesn't describe the field.

I'm renaming the field to `moveSpeed` everywhere rather than adding a second, better-named field alongside the old one. An alias would let the two values drift apart. JerryBoss changes the value during play, and the collapse arms pass it into ShootableArmPart, so every read and write has to point at a single field. The rename itself goes in the base class that declares the field, probably Sprite2. Every subclass also has to move in the same change, including files I haven't opened yet, or the build breaks. I still need to search for any remaining `radius2` references, including comments like those in BasicLineProjectile and GreenRunArrow, so no stale wording is left behind.

Nothing numeric changes here. The starting value of 150, the limits, the wrap at 360 and the clamp at 180 all keep their current comparisons. A test should pin exactly that. After construction, one update should move `rotation` or `x` by `unscaleValue(150)`, just as before, and the sweep should still flip direction where it does today.